ParameterizedInvoker, the invoker that renders the text input, is still tied directly to the Compose runtime and Kotlin standard-library types for its interface, composer, flag folding, callback and return value. The classes around it are moving to the project's own equivalents, so this one stays the odd one out and keeps that external dependency alive. It should use the project's shared types throughout and render exactly as it does today.

Right now the class implements Function2 and stores `kind` as a Function1. `invoke` casts its first argument to Composer, never touches the second, and computes flags with `RecomposeScopeImplKt.updateChangedFlags(count | 1)`. It then forwards every captured field plus the composer and flags to `ComposableHelpers.renderTextInput` and returns `Unit.INSTANCE`. The sibling invokers, DispatchFunction3, ScheduledFlowAction and PlatesContent, already drop these imports for project-local types and use `AppUtilities.foldStateBits`. So this class mainly needs the same substitutions. Concretely: it implements ClaimAction, types `kind` as SuspendFunction in both the field and the constructor, casts to UiComposer, folds with `AppUtilities.foldStateBits`, calls `TraceNames.renderTextInput`, and returns `UnitValue.INSTANCE`. I keep the argument order, the `count | 1` input and the untouched second argument exactly as they are.

One alternative is keeping Function2 as the interface and swapping only the internals. That leaves the Kotlin import in place, which defeats the purpose. I still need to confirm that ClaimAction declares a two-argument `invoke(Object, Object)` so the `@Override` holds. I also need to check that `TraceNames.renderTextInput` accepts this exact parameter list, and that callers now pass a SuspendFunction for `kind`. The int-to-byte and int-to-short narrowing of `level` and `mode` is not part of this work. A test should check three things. First, that `invoke` with a UiComposer forwards every field unchanged, passes the folded `count | 1`, and returns `UnitValue.INSTANCE`. Second, that a non-UiComposer first argument throws ClassCastException. Third, that a null second argument is tolerated.